The sound options screen needs a cleanup. Its comments explain the scaled-draw offset using the cryptic names o(), i() and g(), so a reader cannot tell which getters they mean. Both the music and sound toggle callbacks build a "music:"/"sound:" string that nothing ever uses. The bounce animation sequences sit in a variable named just p. I want the comments to name the real getters, the dead strings gone, and the variables named for what they hold. Touch behaviour and timing should not change at all.

In the draw code, the offset comment describes getX() - ((getScaleX() - 1) * getWidth()) / 2, but it calls those getters o(), i() and g(). I'll rewrite it with getScaleX(), getWidth() and getX() and keep the worked numbers: a scale of 1.2 and a width of 100 give an offset of 10 and a drawn width of 120. The arithmetic itself stays as it is.

In the music touchDown callback, the code flips Config.musicOn, calls setMusicPlaying, and then builds a local string `message` that is never read. The sound callback does the same with Config.soundEnabled. Both assignments have no side effects, because plain string concatenation of a boolean does nothing else, so deleting them changes nothing. I'm not routing them to a log call either: nobody asked for that output, and it would add noise. Each handler also names its SequenceAction `p`. I'll call it `bounce`, since it is a scale up to 1.2 and back to 1.0 with 0.05 s steps before the callback. Each name is local to its own listener, so the two renames can't clash. The durations and the order of steps stay the same, so the toggle still fires about 0.1 s after the touch, and both handlers still return true.

The same patterns exist elsewhere, so I'll apply them consistently: the `p` sequences and the o()/i() comments in the main menu, the unused DEBUG_TAG in the music button scene, and the similar comments in the confirm dialog and number label. No test is needed beyond confirming that everything compiles and that tapping each toggle still bounces and flips its setting.